The Beijing WiFi backup screen's activity (WifiBeijingActivityBak) triggers a cluster of IDE and lint warnings. Every view lookup in its content setup carries a redundant cast, a local view is named like a member field, the GPS dialog callback unboxes its result by hand, the SSID check stores a throwaway local, and a delay is written as `1 * 1000`. This noise hides real warnings and makes the screen harder to read. I want these warnings cleared with behaviour exactly unchanged: the same views bound, the same GPS prompt outcome, the same "-MyBeijing-" match and the same one-second delay.

The activity builds its content by inflating `R.layout.activity_wifi_beijing` into a local called `mView`. It then fills about twenty fields with `findViewById`, casting each result to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `RippleBackground`, and returns that view. The `m` prefix reads like a member field even though this is a local, which is misleading. The three `break*` lookups also lack spacing around `=`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags each one.

The fix is to drop the casts and let inference work from the declared field types. I am also renaming the local to `contentView`, which says what it is: the content view this method returns. The alternative, keeping the casts and suppressing the warning, would leave the clutter in place, so I prefer removing them. This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, since the warnings appear at all, but the compile SDK setting still needs a look. Every field keeps its current declared type and ID, so the binding itself does not change.

In the GPS prompt, the `Resolve<Integer>` callback copies `result.intValue()` into `i` and then tests `i == 1`. Comparing `result == 1` directly unboxes the same way, because comparing an `Integer` with an int literal is a numeric comparison, not a reference one. A null `result` would throw in both forms, so even that edge case behaves the same. A result of 1 still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 0, and any other value still does nothing.

The SSID scan puts `result.SSID` in `currentSSIDname` and uses it once. Inlining it keeps the exact, case-sensitive `"-MyBeijing-".equals(...)` check, the early `break`, and `false` for an empty list. The delayed runnable that resets the button text to "开启WIAN，连接无线" and hides `breaklayout` keeps its delay: `1 * 1000` and `1000` are the same constant. `rippleBackground.stopRippleAnimation()` still runs right after the post, not inside it.

The same kind of cleanup belongs in the neighbouring classes, so the warning count actually drops:
- In `WifiReceiver` and `Wifi7GManager`, `new Integer(i).toString()` inside `StringBuilder.append` becomes a plain int append, and in `WifiReceiver` `this.TAG` becomes a bare `TAG`.
- In `ResponseCodeBase`, the `TagNode` cast before `toPlainTextString()` can go, along with its import.
- In `AuthClient`, `buildFormBody` can return the builder chain directly, and the discarded `item.getWlanapmac()` calls can be removed. Whether that getter has side effects is worth a quick look before removing them.
- In `Wifi7GManager`, the `ArrayList` downcast of `filterSSID` can become a `List`, since `wifiScanResult` already takes a `List`. The comment that justified the cast then no longer applies, and an empty `if` after the delegate call can also be deleted.

There is no behaviour to add, so testing means proving nothing moved:
- The project must compile with the inferred view types.
- An instrumented check can inflate the screen and confirm that `btnBeijingWifi`, `rippleBackground` and the `break*` views are non-null and of the expected classes.
- A unit test on the SSID helper should cover an empty list (false), an exact "-MyBeijing-" (true) and a differently cased SSID (false).
- A dialog callback test should show that only 1 launches the location settings.
- With a controllable looper, the button reset should happen after 1000 ms.